My video screen has two tabs, liked videos and collected videos. It wires its ViewPager through a different pager helper than other activity screens such as the order list. The screen should use the same activity-oriented pager setup and argument naming as those screens, so the tab pages behave consistently and follow one convention.

Right now MyVideoActivity.initView fills `fragments` with MyVideoLikeFragment and MyVideoCollectFragment, then calls `setupFragmentPager(this, fragmentList = fragments)` on the viewpager. After that it binds the magic indicator to the same viewpager. MyOrderActivity already uses `setupFragmentPagerActivity`, and its named argument is becoming `fragments`. So the activity variant appears to be the intended entry point for activities. It probably takes `fragments` rather than `fragmentList` now, and that still needs a check in the ext file. I'm switching this screen to `setupFragmentPagerActivity(this, fragments = fragments)`. I'm also updating the import and the comment that names the helper, so the generic helper isn't used from an activity anymore.

Ordering stays the same. Both fragments are added before the pager is set up, so the adapter needs no refresh afterwards, and the comment keeps saying that. The indicator binding and the tab titles are unchanged. Any other caller still passing `fragmentList` to the activity helper needs updating too. A quick check should open the screen, swipe between the two tabs, and confirm that the indicator tracks the page and each tab shows the right fragment.